Drawing objects that are not chart copies still go through an older shape-style path when their bounds are computed, when they are rendered to an output stream, and when they are turned into a metafile. That path is awkward: the bounds code has to trigger measurement by hand, and does so twice, and each call site seeds the style slightly differently. All three operations should build and measure a shape through the shared widget model the rest of the rendering code uses. Bounds, rendered output and metafiles must stay consistent, and zero-size shapes must still produce nothing.

Today `DrawingObject` builds a `ShapeStyle` in three places. It picks the kind with `ByteUtils.shapeKindFor` and fills it with `ByteUtils.populateStyle`. For cached bounds it then calls `measure()` if the style is not yet measured. That check appears twice in a row, so the second one is redundant. It then reads `style.dimension`. The render path passes `renderOptions.printMode` into the populate call, while the bounds and metafile paths pass `false`. Both drawing paths zero `offsetX`/`offsetY` when there is no offset, test `isDrawable()`, and size the canvas from `getBounds().getSize()` as a `Size2D`.

I want all three to build a `Widget` from `WidgetFactory.typeFor(getType())`, filled by `WidgetFactory.populate`. Bounds come from `getRenderBounds()`, which should leave measurement to the widget and remove the double-measure block. The drawability check becomes `hasSize()`, and the size type becomes `Size2`. I keep the structure as it is. The `ElementCopy` chart branch, `resolveLinkedShape()`, the offset zeroing, the `Math.ceil` canvas sizing and the empty `Metafile` fallback all stay. That way only the style object changes, not the control flow. I am not patching `ShapeStyle` to measure itself, because that would leave these call sites on a model the canvas code is moving away from.

The populate call no longer takes a print-mode argument. I need to check whether print-specific styling still reaches the canvas. It probably does through the `renderOptions` already passed to `CanvasFactory.create`, but I have to confirm this rather than assume it. I also need to confirm that `CanvasFactory.create` accepts the widget in the slot that held the style. The same refactor touches other classes too, for example record access in `TableLayout` and column lookup in `CellStyle2`, so those compile units have to move together.

Tests should pin five things down. The cached bounds of a plain shape should equal the rendered canvas dimensions. A linked shape should render using its target's type. A shape with no size should give an empty metafile and write nothing on render. A shape without an offset should still render at the origin. Chart copies should keep using their canvas offsets and pixel sizes.